The code that opens store and app links builds its view intents from the hard-coded action string "android.intent.action.VIEW". This happens in the install button, the rate-us button and the newsfeed item click. These should use the framework's named view action instead, so the intent is clearer and a typo in a raw string cannot slip in.

In Utils, the install button's click handler and the rate_us handler each create an Intent from the literal "android.intent.action.VIEW". They set its data to a parsed URI, either appLink or the R.string.app_link resource, and pass it to context.startActivity. Newsfeed_custom_adapter does the same for each item's link. The string has the same value as Intent.ACTION_VIEW, so behaviour doesn't change. The cost is readability, and the compiler can't catch a misspelled action. I'll swap in Intent.ACTION_VIEW at all three sites.

I'm keeping the Intent(String) constructor plus setData rather than moving to the two-argument Intent(action, uri) form. That keeps the edit to one token per site and leaves the data handling alone. Nothing else in the click flow changes: URI parsing and the startActivity calls stay as they are. A test only needs to check that each click fires an intent whose action equals Intent.ACTION_VIEW and whose data is the expected link.